The route overlay still borrows its small text helpers from the main activity class. That covers building a marker's number label and filling in the "distance" label with a trailing colon. It also declares the shared database under an older type name. This ties a map overlay to a screen class and keeps two homes for the same label logic, since the compass overlay already uses the shared UI helpers. I want the route overlay to use the same shared helpers and the current database type. Marker numbers, distance labels and track saving should behave exactly as they do now.

Today RouteOverlay draws numbered marker icons by copying a bitmap onto a new Canvas and drawing the text of `FishTrackerActivity.concat("", labelNumber)` at the bitmap's centre. It does this the same way in two places. When a green or white marker is tapped, the popup's distance label is filled in one of two ways. For markers after the first it calls `FishTrackerActivity.setLabelText(distLblText, FishTrackerActivity.labelText(R.string.label_distance, distLblText), ":")`. For the first marker it chains `.append((Object) distLblText.getText()).append(":")` onto the result of `labelText`, then sets that as the text and shows a distance of "0". When a saved track (positive `trackId`) is rewritten, it grabs `FishTrackerApplication.database` into a local typed `TrackDatabase`. Then it sets the `modified_tracks` preference and deletes that track's `WayPoint` rows.

The need is coupling and consistency. An overlay should not reach into an activity for static string helpers. The compass overlay already fills its depth and distance labels through `UiUtils.setTextResource` and `UiUtils.appendToView`. Having two helper sets for the same "resource text plus colon" job invites drift. The local database variable also has to carry the type that `FishTrackerApplication.database` actually has now, which is probably `FishDatabase`. I'll confirm that at the field's declaration.

I'll point every call site straight at `UiUtils`. That means `concatInt` for the marker number and `setTextResource` plus `appendToView` for the distance label. I'll also retype the local as `FishDatabase`. The other option the code suggests is leaving thin forwarding methods on `FishTrackerActivity`. That would keep the overlay's imports unchanged but leave the dependency in place, which is the thing I want gone. A direct switch is small and mechanical here.

The edge case that matters is the return type of `setTextResource`. The first-marker branch chains `.append(...)` on its result and then calls `toString()`. That only compiles if it returns a builder, not a `String`. The compass overlay currently stores the result in a `String`. So its two label spots have to hold a `StringBuilder` instead, and `appendToView` has to accept that builder. The text must also not change. The marker label was built from an empty prefix and the integer, and `concatInt("", labelNumber)` has to produce the same digits, with no padding or separator. Otherwise the centred text on the bitmap shifts or reads differently. The surrounding `StringBuffer(...).toString()` wrapper is redundant but harmless, and I'll leave it.

Beyond this file and the compass overlay, any other caller of `FishTrackerActivity.concat`, `labelText` or `setLabelText` still needs a look. The same goes for any code naming the old database type. Either those helpers get moved over everywhere or they stay behind with a clear owner. The `modified_tracks` flag and the `WayPoint` delete keyed on `wayId` stay as they are. Only the declared type of the local changes.

A test should pin down three things. The marker label string for a given number must equal its plain decimal form. After tapping a non-first marker, the distance label must read the localized distance text followed by ":". After tapping the first marker, it must read the localized text, then the label's previous text, then ":", with the distance showing "0". A check that rewriting a saved track still sets `modified_tracks` and clears its waypoints would also catch a wrong database type.